The SearchBarBinding constructor uses parameter names that don't match the views they receive: titleView2, closeButton2, view2, view3, editText, relativeLayout, textView2. Callers must pass all eight views by position, so these names make mistakes easy. Each parameter should be named for the view it takes, matching the stored field where there is one.

Today the constructor takes eight views and stores four of them: rootView, titleView from titleView2, closeButton from closeButton2, and nameInput from editText. The other four are accepted and dropped. Nothing else in the class depends on the names, but they are all anyone has to go on when filling the slots in order. I rename the stored ones to their field names: titleView, closeButton, nameInput. I give the dropped ones descriptive names: topLine and bottomLine for the two plain Views, nameRow for the RelativeLayout and doneView for the trailing TextView. The names for the unstored views are my best reading of what they hold and probably deserve a check against the layout.

Because a parameter now shares its field's name, the assignments have to use this.field explicitly to avoid assigning a parameter to itself. I am keeping the types, order and count exactly as they are, so callers compile unchanged. The doc comment already describes four stored views out of eight passed in order, so it stays correct. Other binding classes with the same naming problem get the same rename. A test should build the binding with distinct instances and check that each stored field holds the view from its slot.